The latest-news screen registers a listener for the weibo_host broadcast when it is created, but it never unregisters it. Once the screen is closed, the listener stays registered. This leaks the activity, and Android complains about a leaked receiver. Later broadcasts may also try to reload a list that is already destroyed. The listener should be released whenever the screen is torn down.

Right now onCreate builds an anonymous BroadcastReceiver held only in a local variable and registers it with an IntentFilter built from R.string.weibo_host. Its onReceive reloads the list. onDestroy already unregisters the `phone` receiver, but only inside an `adapter != null && phone != null` check. Nothing keeps a reference to the host receiver, so it can never be unregistered. The receiver then keeps the activity alive and keeps firing after the screen is gone.

The fix is to keep the receiver in a field, hostReceiver, and unregister it in onDestroy before super.onDestroy(). That call goes in its own null check, outside the adapter/phone condition, so it runs even when the adapter was never set up. After unregistering, I set the field to null so a second teardown path cannot call unregisterReceiver again and throw IllegalArgumentException. I considered moving registration to onResume/onPause. I'm not doing it, because the list should probably still refresh while the screen is in the background. A test should check that after the activity is destroyed the receiver is no longer registered and no leak warning is logged.